The invoice-application screen drives its pull-to-refresh layout through short, unclear method names. That makes it hard to read and keeps it tied to a surface the rest of the app is moving away from. It should use the refresh layout's standard, descriptive API. Refresh behaviour should stay exactly as it is now.

Today `InvoicesApplyFragment` calls `mSmartRefreshLayout.m()` behind an `isInitialized` check, because the refresh can be requested before the view is bound. `initViewsAfter` registers the pull-to-refresh callback through `L { }`, which queries invoices using `tradeId`. `finishedRequest` calls `u()` and `p()`. Nothing about these single-letter names says what they do. The sibling screens (the invoice records, transaction list, approval list and message box) are being switched to the library's named calls and to `RefreshLayout` and its listener types, so this fragment should match. I map each call one-to-one: `autoRefresh`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I prefer this to a local wrapper, which would only add another layer of names.

The `isInitialized` guard stays, so the lateinit read still can't throw when a refresh is requested early. `finishedRequest` keeps stopping both the refresh and load-more indicators, even if only one is running. The remaining screens that use this layout probably need the same treatment and still need a look. A test should check three things. Auto-refresh should fire the listener, which calls `queryInvoices`. A finished request should clear both indicators. Requesting a refresh before the view is bound should not crash.